The Deerclops attack procedure carries generated-code clutter: a local `attack` variable that only holds one random draw, an unclear pattern-binding name in the target check, and redundant parentheses around values written to persistent data. Please tidy it so it reads plainly, with no change to behaviour: the same counter, the same attack timings, and the same 50/50 debris choice.

Right now the procedure declares `double attack = 0` only to store `Math.random()` at count 480 and then compare it against 0.5. The target check binds the mob as `_entGetTar` and wraps the whole ternary in extra parentheses. The counter writes are also wrapped in parentheses that add nothing. None of this changes behaviour, but it hides the logic, which is simple. The counter goes up by one only while `m_5448_()` returns a target. Exact double matches at 100, 480 and the other thresholds fire the abilities. At 800 the counter goes back to 0.

I'll inline the random draw straight into the `>= 0.5` condition, rename the binding to `_mob`, and drop the redundant parentheses. The draw happens exactly once either way, so the odds of ice debris versus plain debris don't change. The reset check has to stay last, because the comments say the cycle is 800 counted ticks. The counter also has to keep stepping by exactly 1, or the equality checks would miss. The sibling procedures (the Wandering Eye phase change, Lucy's dialogue, the Twins spawn) get the same cleanup. A test should pin down that the counter advances only with a target and holds otherwise, that each threshold fires once per cycle, and that the value returns to 0 at 800.